The metadata class that models a reference from one table to another, usually a parent or child table and otherwise the table itself, has the opaque name TableMetadata2. That name reads like a second version of TableMetadata and hides what the class is. Rename it to something descriptive, keep behaviour unchanged, and update every user of it.

The class is documented as a reference from a source table to a target, pairing source columns with target column names, and referring to the source itself when no target name is set. Nothing in the name TableMetadata2 says that, and it sits right beside TableMetadata, so readers confuse the two. ChildRelationship already extends it, so TableRelationship fits the existing naming and says what the type is. I am only renaming, with no new abstraction and no merge into TableMetadata, so the constructor signature and all fields stay as they are.

Every reference has to move together: the FieldValue interface's getMetadata2 return type, ReferenceCursor's field and override, TableRef, QueryNode, SqlWhereBuilder, CassandraTable's parent-relationship creation, and TableMetadata's list and lookups. I keep the getMetadata2 and metadata2 names so the interface shape stays fixed. Other users probably still need a check. A clean build is the main test. Existing query tests should then pass unchanged.